Several test classes each carry their own copy of the same helpers. These include waiting for the next activity a screen starts, opening the app on its Mine tab, and making one ApiService call as the logged-in user. LoginTest builds MainActivity itself and sets the ViewPager2 page by hand. OrderTest wraps runBlocking around the api. Owning keeps its own versions. These copies drift apart and make each test longer than it needs to be. The wanted outcome is that every test reaches these steps the same way, through the shared test base.

In LoginTest, startedCodePage waits by calling nextStarted(login) inside waitFor. That call pops the intent as it polls, and a mutable var captures the result. The method then asserts that the intent targets VerCodeActivity. The login test reaches the Mine tab by building MainActivity and setting viewPage2's currentItem to 1. It then searches the fragments for MineFragment to find tvName. Owning already solves the Mine tab differently: it clicks navigation_mine and idles 100 ms. Owning also holds started and call, and OrderTest has its own runBlocking api wrapper. None of these are specific to their class.

I am moving the shared helpers into AppTest: startedIntent, started, minePage, call, and a cancelledOrders helper. LoginTest can then use startedIntent(login) and just assert the class name. It can also destructure minePage() into main and the Mine view. startedIntent waits on peekNextStartedActivity and then pops once, so polling never consumes an intent. Going through the bottom navigation click is closer to what a user does than setting the pager index.

One thing to watch: Owning's minePage called setAgreePrivacy(true), and the shared version does not. Owning's subclasses and LoginTest probably need privacy agreed some other way, perhaps in AppTest setup, and that still needs a check. The imports for ViewPager2, MainActivity and MineFragment go away from LoginTest. CollectionDetailTest and OrderTest switch to started and call too. The tests should still pin down that the code page is VerCodeActivity, and that homeLogin shows and tvName reads "未登录" before login and that both change after it.